In the pistol spear visual, the boolean that records whether the player's dominant arm is the right arm is named as if it meant "holding in the main hand". That misleads anyone reading the side-selection logic. The name and its comment should say what the value actually means, with no change in behaviour.

The local is set from player.method_6068() == class_1306.field_6183. That compares the player's arm preference to one specific arm, which is probably the right arm, so it is not about which hand holds the item. The hand question is asked separately through hand == class_1268.field_5808. Calling the first value mainHanded blurs these two ideas. The XOR comment then reads as comparing a hand to itself, which makes the flip logic hard to trust or change.

I will rename the variable to rightHanded and update the comment that explains the exclusive-or, leaving the expression and its precedence untouched. Adding parentheses or rewriting it as ^ would be a separate choice. I avoid it so this stays a pure rename. Other references to the name elsewhere in this file still need a look. A test should confirm that the chosen side is unchanged for all four combinations of hand and dominant arm.